The image category row in the channel category list finds its layout and child views through hard-coded integer resource IDs. Those numbers are opaque, and they silently go stale whenever resources are added or regenerated, which can inflate the wrong layout or return the wrong view. The row should refer to its layout and views by their named resources, matching the other adapter delegates.

Right now `ImageCategoryDelegate` inflates its view holder from a raw integer. In `onBindViewHolder` it also looks up `ivCategoryImage` and `tvCategoryName` by raw integers. Nothing ties these numbers to the actual resources. If the generated IDs shift, the code still compiles but points at some other layout or view, and that probably fails only at runtime as a cast error or a null view. I'll replace them with `R.layout.item_image_category`, `R.id.iv_category_image` and `R.id.tv_category_name`, and import `com.renlelio.android.R`. The sibling delegates (category title, category child, banner) need the same treatment, and so does the recommendations delegate, which takes its R from the account module. I still need to check that each module imports the right R and that these resource names exist in the layouts.

I'm not switching to view binding here, even though `AddressTextDelegate` already uses it. That would restructure the holder, and this change should be only a reference swap with no change in behaviour. The underline and blank-name logic stays as it is. A test should inflate the row and bind a `ChanelImageCategoryModel`. It should check that the image view and name view resolve to the expected types and that a non-blank name appears underlined.